ObservableSubscription is tied to RxJava's ObservableOnSubscribe and its ObservableEmitter, so it cannot be handed to code that expects the project's own Subscription contract. It should satisfy that contract and take the project's emitter type, while forwarding to the coroutine-based observable helper as it does today.

Today ObservableSubscription implements io.reactivex's ObservableOnSubscribe. Its subscribe(ObservableEmitter) passes first cast to CoroutineScope, second cast to CoroutineContext, and further arguments to RxObservableKt.a. The RxJava interface is the wrong contract here. The surrounding code works with its own Subscription abstraction and ObservableFactory.Emitter, so this class does not fit where it is needed. I will switch the implemented interface to Subscription and change subscribe to take ObservableFactory.Emitter. The call into RxObservableKt.a stays as it is. I could wrap an RxJava emitter in an adapter instead, but that keeps the RxJava dependency in the class for no gain.

Once RxJava's emitter and ObservableOnSubscribe are gone, their imports go too. The Runnable import looks unused and can go as well. Two things still need a look. The cast to CoroutineScope stays, so I must confirm that name still resolves without the kotlinx import, probably to a type in this package. I also need to check that RxObservableKt.a accepts an ObservableFactory.Emitter in the emitter position.

A test should check two things: the class is usable wherever a Subscription is expected, and subscribe hands the emitter, scope and context through unchanged.